The Hilt view-model modules for LGSearchViewModel, and for the app's other view models, carry annotations and imports with short, unclear names such as h_2, i_2, d_2, b3.h_2, c2.a_2, m2.a_2, e2.f_2 and e2.b_2. Nobody can tell from the source which is the Dagger module marker, which is the map key, or which component each module goes into. This makes the registration hard to read, review or extend. The modules should say plainly which Dagger and Hilt annotations and components they use.

LGSearchViewModelModule has two nested modules. LGSearchViewModelBindsModule binds LGSearchViewModel into Hilt's view-model map under its fully qualified name. LGSearchViewModelKeyModule provides the same string into the key set. The wiring is correct as far as I can see, but it uses cryptically named types: h_2 at the module positions, i_2 on the key provider, d_2, b3.h_2 with the class-name string and c2.a_2 on the binding, and e2.f_2 and e2.b_2 as the InstallIn targets. Only InstallIn and HiltViewModelMap are spelled out.

I want each one replaced with the type it stands for at that position. That means Module and Provides, IntoMap with StringKey and Binds, IntoSet on the key, OriginatingElement for the top-level class, and ViewModelComponent and ActivityRetainedComponent as the install targets. ViewModelComponent goes on the binds module, matching the existing f_2 import, and ActivityRetainedComponent goes on the key module. I'm only renaming. The order of annotations, the key strings and the method signatures stay the same, so Hilt should generate the same graph.

The same pattern appears in the sibling modules for LGMapSearchViewModel, WFLocaltionViewModel, WFSettingViewModel and WFWidgetCityViewModel, so I'll update them the same way. For WFSettingViewModel that also means replacing z0_2 with ViewModel in the return type. HiltComponents uses the same kind of names and needs its own review. A good check is that the app still compiles through Hilt's processor and that each view model resolves, with the string in StringKey identical to the string returned by the key provider.